In the ComponentCopiesTest tests, the JSON reply from each call to a work program sits in a one-letter local named `a`. The same short name appears in the other work-program tests too. A reader of an assertion like `a.getString("returncode")` has to look back to learn what `a` holds. The wanted result is a descriptive name for that reply in these tests, matching the sibling test classes, so the checks read clearly. Test behaviour must not change: the same calls, the same expected codes and messages, and the same database checks.

Today every test method in ComponentCopiesTest keeps the result of `call(...)` in a local `JSONObject a`. Each test asserts on `a.getString("returncode")` and either passes `a.toJSONString()` as the failure message or reads `a.getString("data")`. Two tests reuse the variable for a second call. In `leaseGoodsSheetWithoutAGoodsRuleIsRefusedByName`, it first holds the save reply, from which the billno comes out of `getJSONArray("data")`, and then the audit reply. In `payModesAndChargesAddedWithoutACodeAreNumbered`, it holds the `mall.work.pay.add` reply and then the `mall.work.codecharge.save` reply.

The problem is readability only. `a` says nothing. Other test classes in the same suite use the same habit, for example the `newBill` helper in GoodsStockTest and the naming-rule test in GoodsJobsTest, so I plan to rename there as well to keep the suite consistent. I am choosing `answer`. That fits how the helper's doc comment in GoodsStockTest already talks ("answers its billno"), and it describes what comes back from a work-program call better than `result` or `json`.

One alternative is to give each reply a role-specific name, such as `saved` and `audited` in the test that calls save and then audit. That reads a little better in the two reused-variable tests, but it means two declarations and a different style from the single-call tests. Another option is a helper that asserts a zero returncode, but that changes the structure of the tests, not just the naming, and it would hide the `toJSONString()` failure message pattern. I am keeping the change to a pure rename and leaving the reassignment as it is. The variable is not final, and reusing it stays valid.

Edge cases are about the mechanics. I need to check that no other local in these methods is already called `answer`, and that no field or static import of that name would be shadowed in a confusing way. In the shop-audit test, the later lines use `muid` and a polling loop. The rename has to reach every use in each method, including the string-concatenated audit request built from `billno`. Otherwise the file would not compile, or it would still refer to a leftover `a`. The Chinese message literals and the SQL strings stay byte-for-byte unchanged.

Outside the local names, nothing else changes. The bean names, request JSON, expected codes "0" and "50000", the refusal texts, and every `jdbc` query stay exactly as they are. The other test classes get the same mechanical treatment. I probably should grep the remaining test sources for `JSONObject a =` and decide whether to sweep them too, though that is optional for this task.

No new test is needed, because the behaviour is identical. The check is that the suite compiles and every test in ComponentCopiesTest, GoodsStockTest and GoodsJobsTest passes exactly as before. That includes the refusal tests that compare the exact `data` messages, and the numbering test that matches `pmcode` against two digits and `cccode` against four.